The purchase entry window has no way to ask this lookup helper whether a rate line's barcode setup is a serial barcode, meaning one code per unit. It also has no lookup for a barcode config by the name it uses. This blocks its barcode handling. Purchase needs both answers so it can look up configs and decide how to label units.

Today the helper offers findItemById(long, boolean). It returns a BarCodeConfigMessage from the ClientDataCache config messages, but only when the id is above 0. The zero-prefix flag picks the secondary id, and the plain form picks the primary id. PurchaseTopComponent asks for this lookup under the name getBarcodeConfig, with a rate line's config id. So I add a thin getBarcodeConfig that just delegates, instead of copying the vector scan. That keeps the matching rules in one place. I also add isSerialBarcode, which reads the config's tracking id option.

The edge case is a config that is not found, since findItemById returns null for ids of 0 or below and probably also when nothing matches. isSerialBarcode therefore checks for null and returns false. A test should cover a null config, a config with tracking on, and a config with tracking off. It should also check that getBarcodeConfig gives the same result as findItemById for both flag values.